When a crosstab nests one dimension inside another on an axis, the member list offered for an inner layer contains each inner member once per outer member. Asking for the members of layer 1 on a pivoted layout with two outer members lists North and South repeatedly instead of once each. Dialogs and selectors built on this list show confusing duplicates. Each member should appear once, in the order it first occurs.

Today getDimensionMemberList walks every slice of the requested axis and layer. For each slice it reads the label, the "value" id and the "dataType" metadata from the DataAccess and appends a row. An outer layer has one slice per member. An inner layer, though, is repeated under each outer member, so the same id comes back once per outer member and the list fills with copies. The cause is that nothing deduplicates the rows. The fix is to keep a set of keys seen while walking and only add a row the first time its key appears. That preserves first-occurrence order, which a sort-then-unique pass would lose. The key is exactly the first element the row already carries: the id's string form, or the label when the id is null. Using that same value keeps the rows consistent.

One edge case is two distinct members sharing one label with no id. They would collapse into one row, which seems acceptable, since they are indistinguishable to a user anyway. The test should build a pivot with two outer members over an inner layer, ask for axis 1 layer 1, and pin down that exactly two rows come back, North then South.